Player.compareTo names the compared player b and its rating ratingB. That reads like a leftover from a two-argument comparator and makes the method harder to follow. The sort logic, already documented in comments, is fine. The local names should just say what they hold. Related code such as Game.plays should get the same cleanup, with behaviour unchanged.

At the moment compareTo casts its argument to Player as b. It then fills ratingThis and ratingB, using tournament.getRating when a tournament is attached and ratingN / getRatingN otherwise. The higher rating returns -1, and equal positive ratings return 0. Equal ratings where either side is 0 or below fall back to comparing toString(). The logic is right. The trouble is only that "b" means nothing next to "this". I'm renaming it to other, and ratingB to ratingOther, so the comparisons read as this against other. Game.plays has the same problem with a parameter called a, which I'm renaming to player. Its sibling method still takes a and b, and those names make sense there because they are a pair.

This is a pure rename, so no branch, comparison or return value changes. The Swedish comment stays as it is. The existing sort tests should be enough. If there aren't any, a test should pin down three cases: descending rating order, 0 for equal positive ratings, and the toString fallback when either player is unrated.